Three bugs in the sound base. Opening a base does not report that base's dictionary ID. Writing sound for an index that has no entry crashes instead of raising the usual resource error. A lookup like "pa (bread)" fails where "pa" matches. All three should behave consistently.

`init()` parses the `SoundHeader` from DATA 1000 and reads `header.DictID` to derive `HASH`. It never assigns the class's own `DictID` field, so `getDictID()` after `open` probably returns whatever that field held before. I'll set it from `header.getDictID()` right after parsing. A test that opens SndEng should then see the SNEN value.

`writeSoundData` passes the result of `getSoundData(index)` straight on and uses `s.freq`. `getSoundData` returns null for an index with no data (6 in the Catalan base), so the caller gets a NullPointerException. I'll throw `sldExceptionResource` with `PRC_ERROR_RESOURCE_NOT_FOUND` to match how missing resources are reported elsewhere. The file-path overload probably delegates to this method, but I still need to confirm that so the test covers it.

The word normaliser stops at '(' and returns the buffer as it stands. For "pa (bread)" that leaves "pa " with a trailing space. Trimming at that return fixes it without changing words that have no parenthesis.